The board code is hard to read even though it works. The field holding the owning board is called `state`, which hides what it is. The boolean parameter of `notifyNeighbors` is called `force`, yet setting it to true makes notification conditional, the opposite of what the name says. The local `flags` actually holds a tile variant. Some expressions carry no-op parts: a shift by zero, a `+ 0` index, and a level-type test that repeats itself. I want names that say what things mean and conditions that read plainly, with no change in behaviour.

Today Board keeps a reference to its owning Board2 in a field named `state`. The constructor assigns its `board` argument to it, and the code uses it to reach `spawnTable`, `hints` and `cellTicker`. Everywhere else the thing is a board, and MatchScanner already holds its Board2 in a field named `board`. I'll rename the field to `board` so the constructor assignment and every use read the same. The field is package-private, so other classes in the package may touch `state` directly. Before renaming I need to search for those uses and update them.

The `notifyNeighbors` parameter is the most misleading name here. When it is false, the neighbours are always notified. When it is true, they are notified only if the piece's `xOffset` has bit 512 set. That is a filter, not a force. I'll call it `flaggedOnly` and reword the comment so it keeps the one real hazard: `Board2.tiles[row][col]` is dereferenced only on the true path, so callers passing true must make sure that tile is non-null. The short-circuit order of `!flaggedOnly ||` has to stay as it is for that to hold.

In the render loop, the value from `tileVariant(curRow, curCol)` goes into a local named `flags`, right after a call to `getFlags`. Two different meanings then share one name. I'll name it `variant`. It is passed as the last argument of `drawSprite` and as the third argument of `renderHint`, and HintController2 names that parameter `layer`. The value's meaning doesn't change, only how it reads.

Three expressions carry dead weight. In the timer decode, `time >> 0 & 15` means `(time >> 0) & 15` because shift binds tighter than `&`, so it is just `time & 15`. In the spawn-table loop, the index `10 + i * 2 + 0` is `10 + i * 2`, and it sits beside the `+ 1` index for the interval word. The inner-corner branch tests `levelType == 3 && (levelType != 3 || curRow >= SpawnRule.columns[curCol] && rates[curCol] != 0)`. Once the first conjunct holds, `levelType != 3` is false, so the whole test reduces to `levelType == 3 && curRow >= columns[curCol] && rates[curCol] != 0`. The comment above it already says "reduces to", which shows the simplification was known but never done. I'll apply it and trim the comment. Short-circuiting still guards the array reads behind the level-type check, so nothing new is evaluated for other level types.

I considered smaller steps, such as only fixing comments or adding a note on `force`, and rejected them. A comment that explains a backwards name is weaker than a correct name. The other rewrites here are exact algebraic identities, so there is no behavioural risk to weigh against them. I'm not restructuring `notifyNeighbors` into two methods either, because its callers would all have to change and the boolean is fine once it is named honestly.

Nothing should change at runtime, so tests should pin down current behaviour. For `notifyNeighbors`, one case should set `flaggedOnly` true with the tile's 512 bit clear and check no neighbour is propagated. A second should set the bit and check all four are propagated. A third should pass false with a null tile and check it propagates without touching the tile. For level loading, the remaining time derived from a packed `time` word, and the three chain-state and interval pairs fed into `addEvent`, should match before and after. For rendering, a type-3 level should draw inner corners only for rows at or below `SpawnRule.columns[col]` with a non-zero rate, and other level types should never take that branch.